Moving an account's data into another account leaves the source account behind. After its entries are moved, the user still has to delete the emptied account by hand. The move-data action should move the entries and then delete the source account, so the merge is done in one step.

Right now moveData wraps a ConnectionTask (with api, sourceId, targetId and mode 1) in a Single. It subscribes on the io scheduler, observes on ReviewRepository.MAIN and hands the result to the observer. That covers only POST /entries/manage, and nothing deletes the source afterwards. Rather than chain a second Single in this method, I'm moving the work into BankObservableFactory, built on a BackendHolder wrapping the api with mode 2 and keyed by a BankAccountKey of source and target. That way the move-then-delete sequence and its threading live in one place. The delete goes through RecordEndpoint, which now targets POST /accounts/{id}/force_delete and can carry form parameters such as a password.

I still need to check that the factory keeps the io/main threading the old chain had. The delete must run only after the move succeeds, and a failed move must not delete anything. A test should pin down that order. It should also cover the case where the delete fails after the move and check that the error reaches the observer.